The method in AboutAppActivity that opens an email to the developers is named sentEmailToDeveloper, which reads as a typo. Elsewhere, HandyApplication has a misspelled setupYnadexAppMetrica. These names should read correctly so the code is easier to search and understand, with behaviour left exactly as it is.

In AboutAppActivity, the feedback button in setItems calls sentEmailToDeveloper. That method tracks an analytics event and then calls composeEmail with EMAIL and SUBJECT. The name uses the past tense "sent" where the verb "send" is meant. It is only a naming problem, so I am renaming it to sendEmailToDeveloper and updating the click lambda that calls it. I am leaving the string resource key sent_us_feedback alone. Renaming it would mean editing resource files and every translation, which is outside a pure code rename. The analytics event text also stays the same, so tracked data is unaffected. I am fixing setupYnadexAppMetrica in HandyApplication in the same pass.

The method is internal, not private. Callers elsewhere in the module, probably tests, may reference the old name and still need checking, since they would stop compiling. A test only needs to confirm that tapping the feedback button still calls sendEmailToDeveloper and opens the email compose flow.